Room lists, such as the home "mine" tab and the lists that share its look, need to show each room's crystal level. Levels 1 to 5 should appear as the matching crystal icon, or as "Lv.N" with that icon in front, and rooms without a level should show nothing.

LevelBadges already maps a room's certification level from 1 to 5 to an icon drawable through certLevelIcon, which returns null at level 0 or below. Nothing yet maps a crystal level onto a view, though. The new room adapter, HomeMineAdapter, binds these rows, and it probably needs one call that works on whatever the layout uses, whether that is an ImageView or a TextView. I'll add a static setCrystalLevel(View, int) in the room-level section of LevelBadges. It hides the view at level 0 or below and picks crystal_icon_1 through crystal_icon_5, with anything above 4 falling to icon 5. On an ImageView it sets that image. On a TextView it sets "Lv." plus the level and puts the icon at the start as a relative compound drawable, so RTL layouts work.

A null view returns early. A view that is neither type only gets made visible. It still needs checking that the row layouts include the crystal views and that the five drawables exist. Tests should pin down that 0 and negative levels hide the view, that 1–5 choose the right icon, that levels above 5 clamp to icon 5, and the exact "Lv.N" text.